The responsible-gaming notice at login has nowhere to record whether the player has confirmed it. The tracker it is handed is an empty type. The notice should report false while it stands and true once the player goes on from it, so that tests and later steps can read the outcome.

AnalyticsTracker2 is a bare class with nothing on it. It sits among the types DependencyModule registers that nothing reads or calls yet. ResponsibleGamingViewModel already takes one as a constructor parameter, but it has nothing to hand over, so confirming the notice leaves no trace. I give the tracker a confirmed MutableStateFlow that starts at false, plus a suspend send(Boolean) that emits into it. A StateFlow fits because readers only care about the latest answer, not a history of events, and the false starting value already matches the "notice still standing" state before anything is sent.

In the view model the tracker field has to become public so a test can reach it. The call that sends true most likely belongs on the login path that Close and UnderstandClicked both take. The new ResponsibleGamingJobTest should check that after confirming, the limits are loaded, confirmed reads true, and sign-in moves on to the fingerprint offer.